The purchase handler `JiFei` is hard to read. It builds a local string it never seems to use, and its payment callback names its parameters `arg0` and `arg1`, which say nothing about what they hold. Please tidy this without changing what happens on success or failure.

`JiFei` reads `sgBuyName[(SIM_ID - 1)][2]` into a final `str`. It then passes `sgBuyName[(SIM_ID - 1)][0]` to `WeiuuHelper.order` with an `IWeiuuCallback`. In `onResult(int arg0, String arg1)`, the first value is compared to 0 to decide success, and the second is only printed. I still need to check the rest of the callback body to confirm `str` is never used. If it isn't, I drop it rather than leave a misleading capture. One small edge case: dropping it also removes the read of index 2, so an entry without that column would no longer fail at this point.

I rename the parameters to `code` and `payCode` after what they carry. Every use in the body has to follow the rename. I leave the printed text ("支付结果 arg0=" … "; arg1") as it is, so anyone reading the logs sees the same output. A check should confirm that a result of 0 still reaches `BuyAnyThingOk(SIM_ID)` and that other results still take the failure branch.